The Hilt fragment in the balance history screen guards re-attachment with an opaquely named helper, d_2.X3, so nobody can tell what the check does or what fails. I want it to use the standard, readable precondition API, matching the other wallet fragments, so the intent is obvious.

Right now onAttach calls d_2.X3 with a condition and a message. The condition passes when there is no earlier contextWrapper, or when FragmentComponentManager.findActivity on that wrapper returns the activity attaching now. Otherwise the call reports "onAttach called multiple times with different Context! Hilt Fragments…". Judging by the arguments, X3 is probably a state check that throws when the condition is false, but the name says nothing about that. Dagger's Preconditions.checkState takes the same boolean and message, so I can swap it in directly. I keep the condition, the message and the position before the wrapper is set up exactly as they are.

The import changes from a3.d_2 to dagger.hilt.internal.Preconditions. The other wallet Hilt fragments get the same swap, and the validators move to CollectionsKt.listOf. A test should check that re-attaching to the same activity passes and that attaching to a different one throws IllegalStateException.